The purchases response callback in the account package implements the billing library through short, unclear type and method names such as u, h_2, r_2 and a. That makes it hard to read, maintain and match against the billing library's documented listener API. It should use the library's real, readable names, consistent with the rest of the billing code.

Right now PurchasesResponse implements the interface u. It overrides a(h_2, List<r_2>) and posts a PurchasesTask with the list to ThreadUtil. The same short names appear across the account package's billing listeners and BillingManager. Nobody can tell at a glance what the callback handles. It only makes sense when you line it up with the billing library's public API, where it is the purchases response listener that gets a BillingResult and a list of Purchase.

I'm switching it to PurchasesResponseListener with onQueryPurchasesResponse(BillingResult, List<Purchase>). That matches the other response classes and BillingManager, which move to the documented names too. The behaviour stays the same: it still ignores the result code and passes the list to PurchasesTask. PurchasesTask's constructor probably needs to accept List<Purchase>, so I'll check it. A test should confirm the callback still posts a task carrying the same list.